The shimmer placeholder still calls the old internal colored-text renderer and the old color resolver. It should use the public colored-text API and the composition-aware color-token resolution that sibling placeholder code is moving to, so all loading placeholders render text and colors the same way.

Right now renderShimmerWithContent draws its title through renderColoredInternal and passes TextColorStyle.Primary as a `color` argument. The file imports resolveColor from fonts. In the companion file, ShimmerPlaceholder is dropping toComposeColor for resolveColorInComposition from fonts.ColorTokens. So this file is on an outdated path. I'll switch the call to renderColoredText, which takes the text color through a `style` parameter, and import resolveColorInComposition aliased as resolveColor. The alias means any later resolveColor calls in the file, which I still need to check, keep compiling without being renamed. I'm not rewriting those call sites directly because the alias keeps this change small.

The title's text, fillMaxWidth modifier and Primary style stay as they are. The box still takes its height from the measured text, as the comment says. I need to confirm that renderColoredText measures the same way as the old renderer. A screenshot test of the shimmer title bar should pin down its height and primary color.